Vec2 and the physics step code are hard to read. Parameters are named n and n2, locals are declared up front and assigned inside if conditions, and temporaries get names like vec2 and vec3. I want the vector class cleaned up so each parameter and local says what it is. Behaviour must stay exactly the same, because strictfp replays depend on identical float results.

Today Vec2's constructor and setCoords take (n, n2), scale takes n, and normalize declares a final float length and assigns it inside the condition `(length = this.length()) == 0.0f`. Every constructor and setter still sends its inputs through SweepPruner.nanToZero, and normalize returns early on zero length so the division cannot give NaN. I am renaming the parameters to x, y and factor, and initializing length at its declaration before the comparison. Inside the constructor and setCoords the parameter names now shadow the fields, so each write must stay on this.x and this.y. I keep the nanToZero calls and the early return untouched, and I change no arithmetic or operation order, because the class is strictfp and replays rely on bit-identical results.

The same tidying fits PhysicsWorld2.step. There I give the loop temporaries meaningful names, such as force and damping, and drop the unused Vector allocation and its import. Callers are unaffected because Java parameter names are not part of the signature. A test should check that a Vec2 built from NaN components reads as zeros, that normalize on (0, 0) leaves it at zero, and that a fixed sequence of step calls produces the same positions before and after the rename.